The customer-service contact menu never shows the phone numbers sent by the service-phone endpoint, because they come in a different field of the response than the one being read. The menu should show one row per comma-separated entry from the field that actually carries them.

Right now the onSuccess callback for the FetchServicePhoneResp request in ContactCustomManager checks data.servicePhone. If that field is non-empty, it splits it on commas and passes the pieces to setMenu; an empty value leaves the menu as it was. The numbers are probably delivered in orgList and not in servicePhone. If so, the check fails every time and the menu keeps its default rows. The fix is to read orgList the same way: same emptiness check, same comma split, same setMenu call. I'll update the comment so it names the new field.

I'm only changing which field is read. The split still keeps whitespace around entries and still yields empty pieces for inputs like "a,,b", so that behaviour stays as it is. I still need to confirm that Other.FetchServicePhoneResp declares orgList as a String, and check whether anything else reads servicePhone. A test should confirm that "a,b" in orgList gives two rows and that an empty orgList leaves the menu unchanged.